The cross-promo coroutine that schedules the daily reminder notifications does not build against the real WorkManager and Kotlin libraries. It relies on builder internals, helper types and result-check names that do not exist there, and it writes each reminder's input data with key and value swapped. It should compile against the standard APIs and keep the same behaviour: five reminders at 3, 5, 7, 14 and 30 days, each tagged "daily_reminder" plus its own name, each carrying its notification type and id. Other suspend lambdas in the project are being moved to real library types in the same way.

The class is a suspend lambda whose body depends on a kind byte. Kinds 0, 1, 3 and 4 only rethrow a failed result, and kind 1 also prints a start line. Kind 2 does the real work. It reads the activity through a static Reference and, if that yields a Context, builds five one-time requests for NotificationWorker and enqueues them together. Today that path is written against things the real libraries do not offer. It writes straight into a builder's tags field and its workSpec.input. It uses a DataBuilder with a byte constructor and reads Pair.first and Pair.second as fields. It constructs a WorkContinuation directly, calls ResultKt.throwIfFailure, and declares that it implements SuspendFunction22. None of this resolves against androidx.work or the Kotlin runtime.

There is also a real bug. Each loop calls put(entry.second, (String)entry.first), so the value becomes the key. The worker would not find "first" under the key "notification_type" at all, since "first" ends up as a key. It would not find the id under "appName_notification_id" at all, since 1510 ends up as a key. I switch to getFirst() as the key and getSecond() as the value, which matches the comment saying each request carries its name as notification_type together with its notification id. I still need to check that Data.Builder's put accepts a boxed Integer the way this code passes it.

For the builders I use OneTimeWorkRequest.Builder typed as WorkRequest.Builder, plus Data.Builder and setInputData. Tags go in through addTag. I could just call addTag twice. Instead I keep a local LinkedHashSet and loop over it, which keeps the structure close to the existing per-request blocks, and insertion order is preserved either way. The casts after setInitialDelay stay because that call returns the generic builder type. The five delays, tags, names and ids do not change. Each delay still counts from enqueue time, and the loop bound of 2 still matches the two pairs.

For enqueueing, the current code builds a continuation with a null name, ExistingWorkPolicy.KEEP and the request list. With no unique name, beginWith(requests).enqueue() should be equivalent, and it is the public entry point. The existing comment about KEEP remains accurate enough. The non-empty guard stays. The failure helpers move to PreconditionChecks: illegalArgument for the empty-list case and illegalState for a missing context. The activity reference is read from CoroutineContextUtils.activityRef instead of ListFactory.

Several things outside this class have to line up, and they still need a look. PreconditionChecks has to exist with those two methods. CoroutineContextUtils has to expose activityRef. Whatever alias previously mapped ResultKt has to provide throwOnFailure, which the sibling files already use. The class now implements Function2, and the default branch of invoke drops its EntryItem cast and passes value as is, so create has to accept Object there. The surrounding migration of other lambdas to SQLiteConnection and SQLiteStatement follows the same idea, but it does not touch this file's logic.

A test should run kind 2 with a live context and a test WorkManager, then check five enqueued requests. Each should carry the "daily_reminder" tag and its own name tag, have its initial delay of 3, 5, 7, 14 or 30 days, and have input data where "notification_type" maps to its name and "appName_notification_id" maps to 1510, 1511, 1069, 1022 or 1032. A second case should clear the reference, or leave it unset, and assert the context error path. The other kinds should simply return Unit and rethrow when given a failed result.